Location suggestions in the base activity's location field do not really run off the main thread. Each keystroke starts a background task, but that task only posts the LocationSyncher lookup back to the UI thread. The network call therefore blocks the UI, and the suggestion list is rebuilt from whatever the shared locations field holds at that moment. Lookups should run in the background and feed the dropdown with their own results. Fewer than three characters should give no suggestions.

Right now afterTextChanged starts an AsyncTask<String, Void, String>. Its doInBackground clears the shared locations list off the main thread, then uses runOnUiThread to read locationEdittext and, for three or more characters, call LocationSyncher.getLocations() there. So the fetch happens on the main thread, which is probably why StrictMode gets relaxed with permitAll elsewhere. onPostExecute then builds the ArrayAdapter from locations, which any overlapping task may have cleared or reassigned. I will make the task return a List<String>. The text is captured on the UI thread and passed in through execute(). doInBackground does the lookup when params[0] has at least three characters and otherwise returns an empty ArrayList. onPostExecute assigns that result to locations before building the array. Each task then shows its own result, and the cross-thread clear goes away.

Tasks started with execute() run one at a time in the order they were started, so a stale result cannot replace a newer one. The same pattern is in MapNewActivity, FilterActivityNew and ChildCategoryActivity, so they need the same fix, and the comments there about runOnUiThread need updating. A test should check that input under three characters gives an empty adapter, and that a longer key calls LocationSyncher off the main thread with exactly the typed text.